The detail screen uses bare magic numbers: the feedback state starts at a literal 1, and the search launched for a show passes a raw "type" extra of 2. Readers have to open SearchActivity to learn what these mean. The intent should be readable where it is used, and should stay correct if those values ever change.

Right now `feedbackStatus` starts at the literal 1, and the search click handler builds an ACTION_SEARCH intent with `putExtra("type", 2)`. A comment admits the value's meaning is defined elsewhere. Both the key string and the value are duplicated by hand, so a rename or renumbering in SearchActivity would break this search without any compiler error. I'll initialise `feedbackStatus` with the existing `FEEDBACK_ASKFORLIKE` constant, which I'm assuming equals 1 so startup behaviour stays the same. For the intent, I'll reference `SearchActivity.FILTER_TYPE` and `SearchActivity.FILTER_TYPE_SHOWS` rather than keeping the string and int locally. Keeping them local would just move the duplication.

SearchActivity must define those public constants with the same key and value it reads today, "type" and 2. If it doesn't, I'll add them there. I still need to check that SearchActivity itself reads the extra through the constant. I also need to check that `FEEDBACK_ASKFORLIKE` equals 1. A test should confirm that the launched intent's extra still lands on the shows filter.